The bitmap transform chain no longer fits together. The cropper and the saver now work with the shared crop-state and bitmap-holder types, and they report memory failures through the common media-operation exception. The shape-masking step between them still expects the older cropped-image and result types, the older frame decorator and the low-memory exception, so the chain cannot be wired end to end. That step needs to accept what the cropper now produces and hand the saver what it now expects. Its behaviour must not change: masking, frame drawing, rotation, recycling and the transparency flag all stay as they are.

Today ShapeMaskApplier takes a CroppedImage and reads its cropParams and shapeType. When the shape is anything other than CropShape.RECTANGLE, it draws the shape, keeps the source pixels with SRC_IN and marks the result as shaped. It then calls frameDecorator.drawFrame so the frame sits on top without being masked, and it recycles the source. In the rectangle or no-shape path, it draws the bitmap, draws the frame and recycles the source. In that path it also rotates through ImageFormatUtil.rotateBitmap, but only when there are no crop params and the rotation is non-zero. An OutOfMemoryError becomes LowMemoryException, and the method returns a ResultBitmap built from the bitmap and the flag.

The problem is the neighbouring stages. BitmapCropper now returns a BitmapResult built from CropState, and it passes the load's degrees as the fourth constructor argument. BitmapSaver now consumes a BitmapHolder and reads its `cached` flag to decide on PNG output. BitmapStitcher also returns BitmapHolder and throws MediaOperationException. This class sits between the cropper and the saver, so its input and output types have to match theirs, or the pipeline does not type-check.

I'm migrating the class directly rather than writing an adapter that converts BitmapResult to CroppedImage and ResultBitmap to BitmapHolder at the edges. An adapter would keep the old model and exception types alive just for this one step, and every field would need a hand-written copy. The rename map is mechanical. The crop state lives in `source`, and its shape field is `shape`. The frame hook on CropImageLayout is drawOperationsWithCrop, which takes the same arguments. Rotation goes through ImageUtils.rotate, and the exception becomes MediaOperationException.

Two of the new field names are unclear and need a check before I rely on them. The rotation read back in the unshaped path is `image.top`. I should confirm in BitmapResult's constructor that `top` is the slot that receives the degrees the cropper passes fourth. Likewise, the flag I pass as BitmapHolder's second argument is what the saver reads as `cached`. If that holds, passing isShaped keeps masked output going out as PNG with its alpha intact. I'll keep the file's header comment in line by naming the new exception.

The edge cases stay the same. With a null crop state there is no mask, and the rotation is applied here. A non-null rectangular state gets no rotation here, because the cropper already handed it to BitmapUtil.cropBitmap. The source is recycled only after the frame decorator has used it, in both branches. The OOM message still carries through into the exception. Beyond this file, whatever builds the pipeline probably constructs ShapeMaskApplier with a FrameDecorator today. Those call sites need to pass a CropImageLayout, and any catch of LowMemoryException around this step needs a look.

A test should pin down the following. A non-rectangular CropState yields a holder whose flag is true and whose outside corners are transparent. A rectangular state yields false, with pixels copied as they are. A null state with non-zero rotation swaps the dimensions on a 90-degree turn, and a rectangular state with the same rotation does not. The source bitmap is recycled in both branches. drawOperationsWithCrop is called once with the crop state and the matrix. A simulated OutOfMemoryError surfaces as MediaOperationException with the original message.